The sealed type for rows in `ReclaimsAdapter` is currently called `ReturnsUIModel`, and its returnable-product variant is called `ReturnableProductItem`. Other parts of the returns flow already refer to it as `ReturnItem`. The adapter's item hierarchy should have one consistent name throughout the returns screens, so that every consumer refers to the same, clearly named types and the flow keeps building and behaving as before.

Right now this carrier fragment imports `ReclaimsAdapter.ReturnsUIModel`. Its private `PrepareCarriersList` object maps a `ReturnsUIModel.ReturnableProductItem` to its product name. Since the adapter's nested type becomes `ReturnItem` and the variant becomes `ReturnableProduct`, this file stops compiling unless it follows. One option is to rewrite every reference in the fragment to `ReturnItem`. Another, which I prefer here, is to import `ReclaimsAdapter.ReturnItem as ReturnsUIModel` and touch only the variant name. The alias keeps the change small and local. The observer file that imports `ReturnItem.ReturnableProduct as ReturnableProductItem` is taking the same approach.

Other users get updated in the same sweep. `ItemUpdateObserver`, `ReturnsFragment2`, `CheckableReturnHolder`, the completion fragment's pager adapter, `ReturnsFragment` and `ReturnsDetailsFragment` all move to the new names. The remaining files, especially any with casts or `when` branches on the old variant name, still need a look. Behaviour shouldn't change: `PrepareCarriersList.invoke` still returns `product.product.name`. A test worth keeping checks that the carrier list labels still come from the selected returnable products' names.